When the device is rotated in the journal reader, the reader can end up on the wrong vertical page. If the current vertical position does not exist in the new orientation, it jumps to a stale bookmarked page. The issue context is also always updated from the item's first page, not the page actually being viewed. After a rotation the reader should land on a valid page, and the context should match the visible page.

Two things go wrong around orientation. In the handler that works from a `ViewPagerPage`, the code finds the `Item` containing the page, then passes `item.getPagesForOrientation().get(0)` to `updateIssueCtxOnFlowContext`. So the flow context always gets the item's first page, even when the user is on a deeper vertical page. The `ViewPagerPage` already holds the page being shown, so I'll pass `vpp.getPage()` directly. The item lookup stays as it is, since it is still needed for the item argument.

The second problem is in the navigation path. When `getNumPageByCurrentOrientation(DeviceUtils.getDeviceOrientation())` is less than or equal to the requested `verticalPage`, the code falls back to the bookmark's `vertical_page`. After a rotation the page count for the new orientation can shrink, and the bookmark was probably saved under the old layout, so that value may also be out of range or just unrelated. When `isOnConfigurationChanged` is true, I'll reset `verticalPosition` to 0, the one index that always exists. The bookmark fallback stays for the non-rotation case, which still needs a bookmark for the current key; I'm not changing that. A test should rotate while on a vertical page index past the new orientation's count and check the reader shows vertical page 0. It should also check that the issue context reflects the displayed page rather than the item's first one.